A food spawner in the growing state can crash the game with a null pointer error during its update. This happens when its animation frames or its food data are not available yet. While growing, the spawner should skip work that depends on the missing data and keep running, instead of bringing the level down.

In the update method of FoodSpawner, a growing spawner (data.foodItemState == 1) compares frameIndex against currentFrames.size - 1 before it calls updateFrameIndex. When hasProgressBar is set, it also adds to delay and, about once a second, works out growth progress against claimPeriod. The frame check reads currentFrames with no null check. The progress block probably reads claimPeriod from foodData, so it also fails if foodData is null. Either one can be missing for a growing spawner, maybe right after loading or before its food type is resolved. I still need to look at where each gets set.

The simplest fix is to extend each existing condition with its own null check, so each step is skipped on its own when its data is missing. This way a missing frame list does not stop progress tracking, and the reverse. Skipping is fine because the next frame tries again once the data is there. Adding a single early return would be a problem, since it would also skip the unrelated work in the same method. A test should update a growing spawner with null currentFrames, and separately with null foodData while hasProgressBar is true, and check that neither call throws.